The tap handler on the video player still delegates to a lambda-holder class with an unclear, generated-looking name (VideoPlayerKt$VideoPlayer$18$1), and it relies on that target to supply the return value. Tap handling should go through a clearly named helper, and the handler should return Unit itself, so that the player's input code is readable and consistent with the other gesture handlers.

Today TapHandler.invoke casts its argument to Offset and returns whatever VideoPlayerKt$VideoPlayer$18$1.onTap produces. It passes thirteen values: the drag offset, the playing, volume, brightness, controls, speed, locked, progress, duration and seek states, the coroutine scope, lastTap, and the offset. The target's name says nothing about its role, and the handler depends on it to produce the Function1 result. The same work is underway in the drag-start, vertical-drag and drag-end handlers and in the composable dispatchers. Each now calls a descriptively named helper, such as VideoPlayerDragInputHandler, and returns Unit.INSTANCE explicitly, so the helpers can be plain void methods.

I'll point onTap at a VideoPlayerTapInputHandler and keep the argument order exactly the same. The handler then returns Unit.INSTANCE, which needs the kotlin.Unit import. That helper class has to exist with a matching onTap signature, and the old class's callers probably need checking too. A test should confirm that invoke forwards the offset and all captured state unchanged, and that it returns Unit.